The adapters built on BaseRecyclerAdapter fetch and fire their click listener in inconsistent ways. Some call getListener() with onItemClick, some call onItemAction, and others call getItemClickListener(). The listener access should be unified under one name so adapters read the same and behave predictably.

In LotteryRecordAdapter, the "my numbers" link fires click type 1 and the whole row fires type 0. Both do it through getListener().onItemClick(position, item, type, holder) after a null check. Other subclasses of BaseRecyclerAdapter do the same thing in different ways. Some use getListener().onItemAction, and AuctionChildrenItemAdapter and Recommend2Adapter use getItemClickListener(). Several names for one listener make callers guess. I'm settling on getOnItemClickListener() with onItemClick across every adapter, so this file only swaps the accessor.

The null guard, the captured position, and the 0/1 click types stay as they are, so screens that branch on the type keep working. Every other subclass that calls the old accessors has to move in the same pass, or compilation fails. It still needs a check that no subclass or listener implementation depends on onItemAction. A test should confirm that clicking the link reports type 1, clicking the row reports type 0, and both are silent when no listener is set.